When a filename (or other source) contains XML markup characters such as &, < or >, the metadata deconstruction breaks. The captured values are pasted raw into an XML separation template, so parsing fails or produces the wrong structure. A file named "a&b <c>.dat" should yield the asset name "A&B <C>" and keep the captured text exactly, just as a plain name would.

Right now `process` wraps the output of `processValue` in a `<zxyabc>` root and hands it to the parser for `_format`. For each match group, `processValue` trims the value and passes it, together with the full source, to every `ValueProcessor`. Those processors substitute it into the template. Nothing escapes the text. An ampersand or angle bracket in a filename becomes live markup, so the parser either rejects the string or reads a bogus element out of it. The public static `processValue` probably also has callers that want plain text rather than XML, so I can't escape inside it unconditionally.

My plan is to keep the public three-argument signature and have it delegate to a private overload with an xml flag set to false. `process` calls the overload with true. When the flag is set, both the value and the source given to the processors are escaped, because a processor might splice in the source as well as the group. I'll use numeric character references for &, <, >, " and ' so that attributes are covered too, and & goes first to avoid double-escaping. Processors such as upper still run on the escaped text. Uppercasing a numeric reference leaves it meaning the same character, but a processor that cuts or counts characters could split a reference or count it as several characters, so that is worth checking. A test should put "a&b <c>" through `{1:upper}` and plain `{1}` and confirm the asset name and the metadata value come out as literal text.